MainActivity builds its session view model with the default factory, and it keeps the splash screen up through an opaque helper, `u_2(this)`, that nobody can read. The view model should be built with the app's dependencies. The splash screen should stay visible exactly until boot has picked a start screen, and the code should say so plainly.

Right now `model` comes from the plain `viewModels()` delegate, so SessionViewModel gets no explicit construction path from the activity. It probably needs the application's AppContainer, which a no-argument default cannot supply. The keep-on-screen condition is handed off to `app.tasks.u_2`. Its name doesn't say what it checks, so I can't tell from MainActivity when the splash actually goes away. I'll pass a small ViewModelFactory to `viewModels { ... }` so SessionViewModel is built with the container. I'll also make the splash condition an inline lambda that reads `model.state.value.start` and compares it with a Screen enum whose first value, Loading, means boot hasn't chosen yet.

The lambda touches `model` lazily inside the callback after `super.onCreate`, which is fine. The factory needs the activity, so it is created in the delegate's lambda. The Screen enum and the factory class both have to exist in their packages, and the `u_2` import goes away. SessionViewModel's state probably needs a `start` field of type Screen, and that still needs a look. A test should check two things. The splash stays while `start` is Loading and is released once it becomes Onboarding, Login or Home. The view model resolves through the factory without crashing.